The appointment screens pass bare numbers around to say which screen a result belongs to (301–305 for the add-appointment pickers, 401 for cancel) and which kind of record is being cancelled (0 or 1). These magic numbers are easy to mistype or mismatch between sender and host. Give them shared, readable names.

Right now AddAppointmentFragment opens MultilineTextFragment with a literal 301. A comment has to explain that 301 is the code the host routes back to updateReason. On the other end, AddAppointmentActivity switches on the same literals, 301 through 305, to choose between updateReason, updateLocation, updateDateTime, updateDuration and updateHmo. The pickers post their results with matching literals, such as 303 in AppointmentScheduleFragment and 305 in SelectHmoListFragment. The cancel flow pairs 401 with AppointmentDetailsActivity in the same way. Nothing ties a sender to its receiver, so a typo would fail silently with no case matched.

I'll put named constants in Constants, such as FRAG_APPOINTMENT_REASON and FRAG_APPOINTMENT_CANCEL. They must stay compile-time constants so the switch cases still compile. I'll replace the literals in every sender and host. The 0/1 argument to CancelAppointmentFragment and CancelAppointmentDialog probably means appointment versus walk-in, so it should use AddAppointmentFragment's type constants, with values kept the same. Any test should check that each picker's code still reaches the right update method.